Each episode's progress feed (position and progress updates) keeps running after its episode is disposed or the view model is detached. It keeps writing into the state cache and pushing view updates. Starting a feed again for the same episode stacks another live subscription on the old one. Disposing an episode, or detaching, should stop its feeds fully, and each episode should have at most one active feed.

Right now the merged observable of `episodePositionObservable` and `progressObservable` is subscribed by passing `viewUpdateSubject` in as the Observer. That overload hands back no Disposable, so nothing keeps a handle to the upstream. `disposeEpisode` and `detach` only dispose the entries in `subscriptionMap`, which are the bind-side callbacks. The source chain keeps emitting, and its `map` keeps calling `stateMap.putThenGet`. So after `disposeEpisode` clears the cache, it probably fills up again. A second setup for the same `episodeId` also leaves the first chain running, so duplicates pile up.

I'll subscribe with the three lambda overload, forwarding to the subject's `onNext`, `onError` and `onComplete`. That gives back a Disposable, which I store per episode in a separate map. I keep it apart from `subscriptionMap` because the two kinds of subscription have different owners. When I put the new one in, any earlier one for that id is returned and disposed. `disposeEpisode` removes and disposes the episode's entry, and `detach` disposes all entries and clears the map. Errors and completion still pass through to the shared subject, the same as before. Tests should check three things: after `disposeEpisode`, further source emissions neither reach the callback nor repopulate `getProgressState`; setting up the same episode twice leaves only one live upstream; and after `detach` no source emits through.